The row binding in AdvanceItemAdapter copies the item and the child-list flag into throwaway mutable locals before passing them on. This adds noise without purpose. Simplify it so the bind reads the values directly. How rows are bound and which background each row gets must stay exactly as it is.

Today onBindViewHolder declares two `var` locals. `item` holds advanceItems[position], and `isChildItem` copies the constructor property isChildList. Neither is ever reassigned, so both are just aliases. The background rule uses the odd drawable when position % 2 == 0 and the list is not a child list. Otherwise it uses position_item_background. That rule stays as is. I'm only swapping the aliases for the originals, so advanceItems[position] and isChildList go straight into holder.bind. isChildList is a private val, so reading it directly behaves the same as reading the copy.

I'm not moving the parity logic into the view holder. That would change the bind's contract and reach beyond this tidy-up. The existing comment about alternating backgrounds still describes the behaviour correctly, so it stays. The presenter gets the same kind of cleanup of single-use locals. A test should pin down the background choice. Top-level positions 0, 2 and 4 should get the odd drawable, positions 1 and 3 the plain one, and every child row the plain one.